On the call-up friend-selection screen, a failed or unparseable player-list reply leaves the pull-to-refresh or load-more spinner running. The page counter has already moved forward, so the next load-more skips a page. Failures are also swallowed without a log. There is a related risk: a stale selection index could remove the wrong friend from the list. A failed reply should stop the spinners, keep paging consistent and leave a log entry.

Today the data-reply handler wraps parsing in a try with an empty catch and a finally that calls markMailRead. So when parsing throws, nothing ends the refreshLayout's refresh or load-more state, and pageNumber stays at the value it was advanced to before the request. The error callback on the fragment reference also only calls markMailRead. Both failure paths need the same cleanup. I'll add one helper that decrements pageNumber when it is above 1, so the first page is never driven below its start. The helper then calls finishRefresh and finishLoadMore on refreshLayout if it isn't null. The catch block and the error callback both call it, and the catch logs the exception through LogUtils with TAG. Calling both finish methods is simpler than tracking which gesture started the request, and I'm assuming a finish with no matching start is harmless. That still needs a look.

Separately, selectedIndex starts at 0 by default and is never cleared after the removal. A second removal could then drop whatever now sits at that position. I'll start it at -1 and reset it to -1 after removing from friendList and the adapter. Whatever guards that removal should already reject -1, and that needs checking. Tests should cover these cases: a throwing parse ends both spinners and restores pageNumber on page two or later; page one stays at one; markMailRead is still called; a repeated removal after a reset removes nothing.